The code reaches the `RadioStations` and `AudiusTracks` singletons through a lowercase `instance` field. Other parts of the project are moving to the standard Kotlin interop conventions, and the singleton accessor should follow suit, becoming the `INSTANCE` field that callers use.

Every call site, including the player launch action, must reach these singletons under that name. Until all of them do, the code does not agree on how a singleton is reached and will not compile consistently.

In the player launch action, the switch on `kind` grabs `RadioStations.instance` for case 0 and the default branch, then calls `publishShortcuts(context, songIds, startPosition)` and sets `unit` to `O2.n_2.a`. For case 1 it grabs `AudiusTracks.instance` and shows a short toast when `addSongsAndPlay` returns false. The singletons are being renamed to expose `INSTANCE`, as Kotlin objects do. Related coroutine classes are also moving to `SuspendLambda`, `Continuation` and `Unit.INSTANCE` from the kotlin packages. So every read of `.instance` has to become `.INSTANCE`, or this file stops compiling.

I am keeping the change to the three field reads and the header comment that names them. The branch structure, the toast on a false result, and the `O2.n_2.a` unit value all stay as they are. Reworking those belongs to other work.

Other readers need the same rename. These include `CounterIncrementTask`, `PlayerStartCheck`, `SearchNamesFetch` and the station jobs, and probably more callers that still need a search. A test should check three things: kind 0 and unknown kinds reach `publishShortcuts` with the same ids and position, kind 1 reaches `addSongsAndPlay`, and a false result from `addSongsAndPlay` still shows a toast.